Link parsing for video downloads fails in three quiet ways. A pasted link with no "//" in it crashes during parsing. A link that resolves to a description without "mp4" reaches neither the start nor the error callback, so the UI hangs with no feedback. The check that rejects a found video source that is not a web URL never rejects anything. Bad or unusual links should fail cleanly and report an error, and only real http/https sources should be accepted.

In doInBackground, when returnItem.mimeType does not start with "htt", the code splits it on "//" and takes urlSpl[1]. A bare string such as "example.com/video" has no "//", so the array has one element and indexing 1 throws. I want to keep the element after the scheme when one exists and fall back to index 0 otherwise, so the string just gets "http://" put in front. That is the smallest change, and it keeps the current behaviour for inputs that do contain "//". A test should feed a scheme-less string and a "ftp://" style one and check the resulting prefix.

The validity check on videoSource appears in two places, and in both the second half of the condition needs the string to start with both "http://" and "https://", which can never be true. So any non-null junk is treated as a valid link. The intent is clearly to reject sources that start with neither scheme, so I negate each startsWith and keep the &&. Both sites need the same fix, or the two strategies will disagree. Tests should pin down that a relative path or an empty string is rejected, and that each scheme is accepted.

In onPostExecute, a non-null description that is empty or lacks "mp4" falls through with no callback at all. Routing that case to listener.onError(returnItem) closes the gap, and the existing comment needs updating to match. Callers' onError handling probably copes with an item whose description is set, but that still needs a look.